When a bulk flush of task records fails partway, the records still end up marked as written even though the database inserts never completed. Only records whose queue and state rows were both actually inserted should count as written. Failed ones should stay pending so the next flush retries them.

Right now the flush loop walks m_pending, collects each pair's taskRecord and taskStateRecord into the two batch lists, and adds the pair to m_written in the same pass, before either insert runs. The queue rows go in first, then insertInNCTSEStateMapTable handles the state rows. If either insert throws, the pairs are already in m_written, and because m_pending.clear() is skipped they are also still pending. They end up counted both ways. That is the bug: m_written claims success before anything has succeeded.

I'll take the add out of the loop and, once both inserts have returned, do a single addAll of m_pending.values(). That runs just before the clear, so the set is exactly what was inserted. Moving the add after the inserts within the loop isn't possible, and a separate list would just duplicate m_pending. A partial failure, where queue rows are in and state rows are not, still leaves everything pending. Whether the retry copes with rows that already exist probably needs a look. A test should make the state insert throw and check that m_written stays empty while m_pending keeps its pairs. On success, m_written should hold every pair and m_pending should be empty.